Group owners have no way to invite friends from the group chat settings screen. For an owner, the friend row should be visible and tapping it should open the friend-invitation dialog, so owners can grow their group without leaving the chat.

The settings screen has to learn the viewer's role and the group's details before it can decide whether to show the friend row. That probably means more requests go out when a group chat opens, including `GroupChatInfoTotal` and possibly `GetUserAttrInfo`. The room group list dialog test stubs only `imRegister`, `GroupChatRoomList` and `BuyGroupChatGift`. If its flow now reaches those calls, they would hit unstubbed routes on the local server and make the test unreliable. I'll add them to the shared routes in setup rather than per test, so every case in the dialog test stays stable.

For the group info I'll reuse the shape from the settings test, filled with this test's group: `group_id` 36900, `name` "Fans", `group_cate` 2, `total_p` 2, `status` 1. The user attributes get an empty `attr_info` object. Exactly which code path triggers these calls still needs a look.

The new settings test needs to cover a few things. An owner, with `RoomGetUserRole` returning role 3, sees `friend_rl_view` as `VISIBLE`. Clicking it shows `GroupChatInvitationDialog`. Since these stubbed calls complete asynchronously, the test waits for them before checking anything.